Flag combo box queries are built with bare numbers for the comparison operator and for how conditions are joined, such as 1, 2 and 9 in every addCondition call. A reader cannot tell what a condition means without knowing what each number stands for, and a wrong number is easy to type and hard to spot. The selection criteria in these refresh methods, and in the other client screens that build criteria the same way, should say what each condition does. The queries sent to the server must not change.

Every refresh path in FlagComboBox builds a SelectionCriteria and calls addCondition with a property name, an integer operator, a value and an integer conjunction. The flag type filter and the exclude-non-selectable-auto-flags filter pass 1 as the operator. The plant filter, plantFlagOptionsDefinedForPlant, passes 2. Every call passes 9 as the conjunction. Nothing at the call site says what these numbers mean. The only clue is the nearby comment that the numeric arguments are passed through unchanged. The same numbers appear throughout the client, in FlagTable, PlantFlagTable, QualityGradeComboBox, MobileDeviceComboBox, JABSPickListSearchDialog and others.

SelectionCriteria should already hold named values for these codes: equality for 1, inequality for 2 and AND for 9. I still need to check that those names exist and have exactly those values. If they do, I use them and these callers send identical criteria. I prefer this to a local constant in each class, which would spread the same mapping across many files, and to wrapper methods such as an "addEquals" helper, which would change the API every caller uses.

The plant condition needs care. Its code is 2, so it becomes the inequality constant even though its name suggests a match. Changing the meaning of an operator is out of scope here, so I keep the value exactly as it is. The excludeNoSelectableAF condition keeps its "null" value and its guard. The comment above it says a later setter call does not reload the list, and that stays true. The other refresh path, which calls getAllNoAutomaticFlags, gets the same treatment for its flagType condition.

The same substitution goes into the other screens that build criteria, so the client uses one vocabulary. In JABSPickListSearchDialog the date condition passes a relationalOperator variable, so only its conjunction argument changes there. For tests, I would assert that the named constants equal 1, 2 and 9. I would also assert that the criteria each refresh method builds have the same property, operator, value and conjunction for each condition as before, both with excludeNoSelectableAF set and with it unset.